Code that builds a CashConfig for the cash/checkout screen passes the client type as bare magic numbers: -1 for customer and -2 for supplier. The numbers give no hint of what they mean. They also drift easily from the domain's own definition of client types. The sale edit-order product handler should identify its customer in a readable, single-sourced way, in line with the other cash entry points.

When a sale order is edited, the handler posts a sticky BaseEvent 19050 carrying a CashConfig. That config calls setClientType(-1) for the order's customer. The only place the meaning is written down is a comment elsewhere, in the statement success screen, which says "-1 for a customer and -2 otherwise". The receiving side, PlaceOrderPresenter for example, compares clientType against the same literal. Every caller therefore silently depends on a shared number.

The Client domain class already offers named constants, Client_Type_Customer and Client_Type_Supplier. I'll import Client and pass Client.Client_Type_Customer here. I won't add a new enum or a helper on CashConfig, because that would change the builder's signature for every caller. Using the existing constants keeps the int API intact and changes no behaviour, provided the constants equal -1 and -2. I still need to confirm that in Client. The same replacement is needed in the ship order, input money, statement success, sale and purchase summary handlers, the purchase edit product handler, and the presenter's comparison. A test should check that the posted CashConfig for a sale edit still carries the customer type value the cash screen expects.